Publishing a course note from the note editor (/note/edit) does not finish properly. After tapping the publish button, the editor does not reliably get a result back. It does not open the new note's page and does not close, so from the user's side the publish looks stuck. The wanted outcome is that a published note is kept by the server, and the editor then opens that note's detail page and closes itself, the way publishing a record already does. A test should cover this whole flow so it cannot break again unnoticed.

The upload pipeline in UploadRecordRequest is built around AddCoup. When the upload finishes, the handler checks only that the request and activity are non-null and then casts the request to AddCoup to read its local id. For an AddCourseNote that cast would fail. On the response side, only the AddCoup branch calls finishUpload, so a course note that the server accepts probably never reaches the finish step at all. Either way, the editor never hears back.

I want to keep the AddCoup path exactly as it is, with its UploadResultEvent on EventBus. So I narrow that branch to an instanceof AddCoup check. Any other request then goes down a new branch that sends the "upload_result" broadcast (BroadcastUtil.uploadResultAction) with the success flag, the id under "daylog" and the share url under "shareurl". I am going by the note in that spot that NoteEditActivity takes its result this way; I still need to check its receiver's keys and types. The alternative would be teaching the editor about UploadResultEvent, but that event carries AddCoup-specific fields such as the local id and image URLs. In the response handling, I add a fallback that takes strId from the response data when there is any and calls finishUpload(true). To fit that shared path, AddCourseNote drops its own AddCourseNoteRsp and uses APIEmptyResponseData. I should confirm that nothing else still reads getNoteId or getShareUrl from it. If data is null, strId stays null, so I need to check what Util.parseInt does with that.

The test logs in from MainActivity, opens /note/edit, types text and clears earlier started activities. Then it clicks the publish_coup button and waits until the backend's note items contain the text. It asserts that the next started intent targets NoteDetailActivity and that the editor is finishing. That pins down both the server round trip and the editor's reaction.